The remote file lists show no size text for camera files. The parser converts each file's SIZE into megabytes on `MediaFile.size`, but it never fills in a readable title. Each parsed file should carry its size as text, such as "1.50 MB", so the list rows can show it.

Today `parseList` handles the SIZE tag by dividing the byte count by 1024×1024 and storing the float in `file.size`. It leaves `title` untouched. I set the title in the same SIZE branch, right where the megabyte value is computed. That keeps the conversion and its display string together, so the adapters don't each have to format the float. Formatting with a fixed two-decimal pattern and a " MB" suffix gives stable output such as "1.50 MB". Plain float concatenation would instead give strings like "1.4999..." with no fixed width. DecimalFormat follows the default locale, so the separator may be a comma on some devices. That is probably acceptable for display, but it is worth a look.

I also update the `parseList` doc comment to describe the title. Files whose XML has no SIZE tag keep a null title. The end-of-list entry with flag -1 probably has none either, and the activities' date-header code still needs checking to confirm it doesn't rely on title. A test should parse a list with a SIZE of, say, 1572864 bytes and check that the title is "1.50 MB" and the size is 1.5.